The DAO implementation classes name their private cursor-to-entity helpers with an upper-case "Com" at the start of the package part, for example __entityCursorConverter_ComRenvivanEntitiesModelCollectionsSavedCollectionModel in SavedCollectionDao_Impl. The wanted form starts that part with a lower-case "com". Every DAO implementation, including FilterDao_Impl, RecentDao_Impl, SearchDao_Impl, NotificationDao_Impl, PrecutDao_Impl and PaintDao_Impl, should use the lower-case form for its helper and every call to it. Nothing else should change. Query results and mapping must behave exactly as they do today.

In SavedCollectionDao_Impl, one private method, __entityCursorConverter_ComRenvivanEntitiesModelCollectionsSavedCollectionModel, turns a Cursor row into a SavedCollectionModel. It looks up columns such as "id" and "collectionName" through CursorUtil.getColumnIndex. Four query paths call it. Three loop with _cursor.moveToNext() and add each item to an ArrayList. One uses _cursor.moveToFirst() and falls back to null. The only problem is the helper's name. The package portion starts with "Com" and the rest of the name continues in camel case, so "com" should be lower case like a leading package segment. The other DAO implementations share the same pattern and need the same fix.

I am doing a plain rename and leaving the method body as it is. The helper is private, so its name is visible only inside its own class, and the rename cannot affect callers in other classes. Inlining the mapping at each call site would duplicate the column lookups four times in this class. Sharing one converter across DAOs is not possible because each maps a different entity. So I rename the declaration and every call to it in the same step, and the body, column names and cursor handling stay exactly the same.

The main risk is a missed call site. A call left under the old name fails compilation rather than misbehaving at runtime, so a build is enough to catch it. The same applies in the other classes. FilterDao_Impl has a single-result path. RecentDao_Impl, SearchDao_Impl and NotificationDao_Impl use list paths. PrecutDao_Impl and PaintDao_Impl have several list calls plus, in PrecutDao_Impl, a single-result call. Each converter and every one of its callers has to switch together. Some DAO implementations beyond these probably need the same treatment and still need a look. A search for "__entityCursorConverter_Com" across the project should come back empty afterwards.

No behaviour changes, so a test should pin down that mapping is unchanged. I would insert a SavedCollectionModel and read it back through both a list query and the single-result query, checking the fields match. The single-result path should still return null when no row exists. Similar round trips for the other DAOs would confirm their renamed converters are wired correctly.